The user picker used in the security panels and the new-folder dialog is a class called UserComboBox2. The name says nothing about how it differs from the existing UserComboBox. Anyone reading SecurityAction or AvNewFolderAction cannot tell what this component is without opening it. The component is a combo box whose popup is a tree of one project's users. It should carry a descriptive name that says so, and every place that uses it should refer to it by that name. Its behaviour should stay unchanged.

UserComboBox2 extends JTreeComboBox. Its class comment describes a combo whose popup is a tree of one project's users. Only UserNode entries can be chosen, through a FilterSelectionModel with a ClassNodeFilter, and the box stays disabled until a connected project is loaded. It also borrows UserComboBox.UserNodeKeySelectionManager, so the two classes sit side by side. The "2" suffix hides that the real difference is the tree popup. I'm renaming it to UserTreeComboBox, which states the difference, instead of adding a comment or a wrapper class that keeps the vague name alive.

The rename touches the class declaration and its constructor. It also touches the qualified outer-instance references inside it: the setTreeSelectionModel call and the two setProjectNode calls, one on the event dispatch thread and one in the Runnable that is handed off. The class moves with the rename. Callers then need new imports and declarations. In SecurityAction that means the field and constructor call in both OwnerPanel and UserRolePanel. In AvNewFolderAction it means the protected userComboBox field and its construction, where setName(USER_CHOOSER) stays as it is. The USER_COMBO_WIDTH sizing in SecurityAction also stays the same. I still need to search the project for other references, such as reflection, resource keys or UI test lookups by class name, before I consider the rename complete.

Behaviour should not change, so the compiler catches most of the risk. A useful test builds a UserTreeComboBox and checks that it starts disabled. After a project node is set, it should enable, offer only UserNode selections, and reach the same state whether setProjectNode is called on or off the event dispatch thread.